After a quote PDF is generated, opening it in the system viewer can stall or freeze the JavaFX interface while the external application launches. Opening the PDF should not block the UI. If no PDF reader is available, users should still see the "Es necesario tener instalado Adobe Acrobat Reader" message.

In AbreCotizacion, once Desktop.isDesktopSupported() is true, the code builds a File from rutaUser and calls Desktop.getDesktop().open directly on the calling thread. That is probably the JavaFX application thread. Desktop.open can take a while, or hang, while it hands the file to the OS, and in the meantime the window stops responding. The same pattern sits in CotizPrimor, CotizMixMedicaLife and CotizMetPlus, so I'll change all four the same way.

I'll move the open call onto a plain background Thread. That moves the error path too, so the IOException handler no longer runs on the FX thread. Because genSubs.MuestraMensaje probably shows a JavaFX dialog, I'll wrap it in Platform.runLater. rutaUser must be effectively final for the anonymous Runnable. When desktop support is missing, nothing opens and no message shows, same as before. A test should check two things: the caller returns without waiting for the viewer, and a failed open still produces the message on the FX thread.